Each call to insert mini-statement records in DatabaseManager creates a new single-thread executor that is never shut down. Repeated inserts therefore leave threads behind and can run at the same time. Inserts should reuse one background worker and run one after another in call order, without piling up threads.

Right now insert(miniStatementRecords, insertFinished) calls Executors.newSingleThreadExecutor() on every invocation and hands the work to it. Nothing keeps a reference to that executor, so nothing ever shuts it down. Each call gets its own thread, which means two quick calls can insert in parallel, and insertFinished callbacks can fire in any order. The simplest fix is a private executor field on DatabaseManager that insert reuses. One single-thread executor gives serial, first-in-first-out execution. The class already has a companion object with a @Volatile field, probably a singleton holder, so one executor per manager is effectively one per process. I'm keeping insertFinished on the background thread and keeping the empty-list case, and I'll update the comment so it no longer says each call has its own executor.

One edge case remains. If records is null, the !! throws on the executor thread and insertFinished is never called. With a ThreadPoolExecutor that worker thread dies and is replaced, so later calls should still run. A test should make two inserts back to back and check that both callbacks fire in call order and that the first batch is fully stored before the second begins.